Two things go wrong in the history screen. When the exit interstitial has loaded but then fails to show, pressing back does nothing, and the user cannot leave the screen. Separately, in the copy, gram-edit and calorie-edit dialogs, a user who types a few letters into the category dropdown and taps the one suggestion left can end up with a different category saved than the one tapped. The same kinds of problems probably exist on the foods, exercises and main screens. Back should always leave the screen, the tapped category should be the one stored, and tests should hold both in place.

Right now, when the exit ad fails to show, `onAdFailedToShowFullScreenContent` in `HistoryActivity` only records a non-fatal Crashlytics report. The back press that the ad intercepted never finishes. The interceptor is still set, so each later back press probably tries the same broken ad again, and the user is stuck. I want the failure handled like a dismissal: clear `exitInterceptor`, then call `onBackPressed()` again, so the normal path runs with no ad in the way. Calling `finish()` directly would also close the screen, but it would skip whatever the usual back path does after a dismissal. Going through `onBackPressed()` keeps one exit route. The foods and exercises screens have the same callback pattern and need the same treatment.

The category bug is probably a position mix-up. An `AutoCompleteTextView` filters its adapter, so position 0 in the filtered list is not position 0 in the full category list. If the click listener uses the position to index the full list, typing "Din" and tapping the only match saves whichever category happens to be first. The fix should resolve the tapped item through the field's own adapter. I also want the listener not to depend on the parent view argument, because the test helper passes null for it. The serving-size dropdown in the capture dialog has the same shape and should get the same fix.

For the tests, I'm adding a shared static helper, `pickTyped`, that other test classes can import. It sets the typed text and waits with `TestApp.waitUntil` until the adapter count is 1, since filtering runs asynchronously. Then it fires the field's item click listener at position 0. "Din" must match exactly one category, and `getHistoryCategories().get(3)` is dinner. One test copies Muesli to today, then edits Muesli in the gram dialog and Snack in the calories dialog. After the copy, and again after both edits, it checks that the stored `HistoryCategoryId` is dinner's id. Dinner is far from the front of the list, so a position mix-up cannot pass by accident.

The ad test needs a way to make the `InterstitialAd` test double fail when it shows. The flag is reset in a `finally` so later tests are not affected. The test opens the activity, lets it go idle so the ad loads, presses back, and asserts that `isFinishing()` is true. The foods and exercises tests repeat this for their own back and up actions.